In the data-size formatting helper, the loop bound is held in a local named `length` while it actually holds the last valid index of `dataPrefixes`. That name invites off-by-one misreadings whenever someone edits the loop. Rename it so it says what the value is, with no change in behaviour.

The formatting method sets `length` to `dataPrefixes.length - 1` and loops while `currentSize >= dataThreshold`, `i <= length` and `i < dataPrefixes.length - 1`. Read as a length, `i <= length` looks like it could index past the end. It is really a bound on the last index. I'm renaming it to `lastIndex` so the comparison reads correctly. The loop body divides by 1024, increments `i` and reads `dataPrefixes[i]`. The third condition already caps `i` one below the last index, so that read stays in range.

I'm keeping `i <= lastIndex` next to the stricter check instead of folding the two into one condition. Both redundancy and behaviour stay exactly as they are, and the change remains a pure rename. Related renames, such as `mEnvironmentUrls` to `mEnvironmentNames` in the API fragment, go alongside it. Existing formatting tests should pass unchanged: values below the threshold, values stepping to "MB", and both `optionalDecimals` patterns.